In the all-products super-deal screen, the filter parameters (size, size range, color, price range, OS, storage, RAM, brand) are written out twice in both the search-result request and the category filter request. One copy is stored so the sort options can reuse it, and a second identical copy is typed inline into the request URL. The two can drift apart, so a sort could end up using different filters than the list the user is looking at. Both requests should send exactly the filter string the sorts reuse, and the comment should say so.

Right now, in both the search branch and the department/category branch, the code first works out `colorstore` (falling back to "null") and then assigns `filterquery`. That string joins size, minsize, maxsize, color, minprice, maxprice, os, storage, ram, and a `Uri.encode`d brand. The comment says the sort keeps this filter. Straight after that, each `JsonObjectRequest` rebuilds the same sequence of parameters inline at the end of its URL. The search URL is `search_result.php` with user_id and the encoded search term. The category URL is `filter_products.php` with user_id, department_id, and URL-encoded category and sub-category names.

The problem is duplication, and it carries a real risk. The sorts depend on `filterquery`, but the list the user sees comes from the inline copy. Right now the two happen to match character for character. As soon as someone adds a filter, or changes encoding in one place and not the other, a sort would quietly apply a different filter set than the one on screen. I want one source of truth. The request itself should use the same string the sorts reuse.

The simplest fix is to keep building `filterquery` where it already is, right before the request, and append it to each base URL in place of the inline copy. I thought about moving the string into a helper method, since both branches build it the same way. That is a bigger refactor than this needs, though. The goal here is only to tie each request to the value the sorts read, and using the field directly does that with the smallest change. I'll also reword the comment in both places so it says this filter is the one the sorts keep too.

The edge cases come down to keeping the string identical. The parameter order must stay the same and start with "&size=". The brand must still be wrapped in `Uri.encode`. Color must still fall back to "null" when nothing is chosen. The category branch encodes parent and child names with `URLEncoder.encode(..., "UTF-8")` inside the existing try block, and that stays as it is. Only the trailing filter part moves into `filterquery`. Because `filterquery` is assigned just before the request in each branch, it can't carry over a stale value from the other branch. I still need to check how the sort code reads `filterquery`, to be sure it expects this exact leading-ampersand form. No other files need to change for this.

A test should check that for a given filter selection, the URL the search request sends equals the search base plus `filterquery`, and the same for the filter_products URL. It should also check that a later sort request carries the same filter parameters. It's worth covering the case with no color chosen ("null") and a brand that contains spaces or an ampersand, to confirm the encoding is unchanged.